When the same account logs in on another device while MainFragmentActivity is already running, a conflict notice sent to that screen should force the user out. The user should see the forced-logout toast, the stored uid should be cleared, and the screen should finish. This path needs test coverage so it does not regress.

A conflict notice can arrive two ways. One is at launch. The other is an intent with the "conflict" extra set to true delivered to an activity that is already up, which probably goes through onNewIntent rather than onCreate. If only the launch path reacts to the extra, a running main screen ignores the notice and the user stays logged in on both devices. The existing tests probably only build the activity fresh. So I'm adding a test that logs in, sets up MainFragmentActivity through an ActivityController, and then calls newIntent with the conflict extra. That way the running-screen path is what gets exercised. I still need to check that the activity's onNewIntent actually routes the extra into the logout handling.

The test pins down three outcomes. The latest toast reads "你已被迫下线!同一帐号已在其他设备登录". The "uid" entry in the "YYSTShPre" prefs is now empty. The activity is finishing. The only new import this test needs is ActivityController; it also uses the existing Robolectric, RuntimeEnvironment and ShadowToast imports.